Writing a shared preference value happens through more than one helper class. The app-color handler in DispatchRunnable2 saves "color_app" through one helper and the "set_analytic_color" flag through another. We want every simple preference write to go through one utility class that handles both string and boolean values. That gives a single consistent place for preference writes and makes the scattered helpers easier to retire.

Right now the color branch in DispatchRunnable2 saves the chosen colorApp into both the activity's theme prefs and the fragment's theme prefs using PreferenceHelper.putString. It then sets "set_analytic_color" using PreferenceFlags.putBoolean, and only after that calls logColorEvent. PrefsUtils already has a putBoolean that does edit().putBoolean(...).apply(). It has no string counterpart. So I add a putString to PrefsUtils with the same edit/apply shape and switch all three call sites over to PrefsUtils. The keys and the order of operations stay the same, and the flag is still written before the event is logged. I am not inlining the editor calls at each site, because a shared helper keeps writes uniform.

The new method uses apply(), so it is asynchronous. Whether the old PreferenceHelper.putString used commit() or apply() still needs a look, because that could change timing if anything reads the prefs right away. Other callers of PreferenceHelper and PreferenceFlags probably need the same migration. A test should check that PrefsUtils.putString stores the value under the given key, and that the color handler leaves "color_app" and "set_analytic_color" set as before.